The DAO getters on the Room database class have names that don't match what they return. getEventDao gives the AskDao, getSettingsDao gives the TenantDao, getTagDao gives the FollowUpTemplateDao, and so on. A class comment even warns callers to go by the return type and not the name. This is confusing and leads to mistakes. Every getter should be named after the entity whose DAO it returns.

Today the abstract CalltimeDb class declares getters such as getAccountDao returning PledgeDao, getCallDao returning PhoneDao, getHistoryDao returning EmailDao, getReminderDao returning ContactHistoryDao and getTimerDao returning ActivityDao. Only getContactDao already matches its type. Because the names mislead, the KDoc tells people to match on the returned DAO type. That is a workaround, not a fix. Call sites like AsksLocalData read as nonsense: saving addresses through getSessionDao, or deleting contact history through getReminderDao. I could keep the old names and just strengthen the comment, or add correctly named aliases beside them. Both keep the trap in place. Renaming every getter to match its DAO type, such as getPledgeDao, getAskDao or getFollowUpTemplateDao, removes the need for the warning. The comment can then simply say each getter hands out the DAO of the entity it names.

Room generates the implementing class from these abstract signatures. The overrides in CalltimeDb_Impl will carry the new names, and the cached fields like _askDao stay as they are. Every caller has to move to the new names. That includes AsksLocalData and the instrumented CalltimeDbTest, and probably other data sources and modules that still need a look. The compiler will flag any I miss, since the old names disappear. The existing tests already cover asks, addresses, phones and notes through these getters. Once updated, they should keep passing unchanged in behavior. That pins down that each renamed getter still reaches the same DAO.